Our bean classes, EvalBean among them, implement both Serializable and Parcelable. Each carries its own hand-written parcel code that repeats the field list and must be kept in step by hand whenever a field changes. Two ways to pass the same object is clutter and a standing risk of silent data loss. These beans should be plain Serializable data holders, with every screen that passes them still working.

Right now EvalBean has a public no-arg constructor and a protected constructor that reads userName, createTime, evalText, logoUrl, evalDataString and labelString from a Parcel with readValue. It also has a matching writeToParcel, describeContents and a CREATOR. That order has to mirror the write order exactly, so adding or reordering a field without touching both places corrupts the data. PictureBookCommentBean, EventReplyBean, UserBean and ResourceCommentBean repeat the same pattern. EventReplyBean in particular casts replyList and attachBeanList back from readValue. I'm dropping Parcelable and keeping Serializable rather than the reverse, because Serializable needs no per-field code and stays correct as fields change. With the Parcel constructor gone, the explicit empty constructor is redundant: the implicit default constructor stays public, so Gson and any direct `new EvalBean()` calls keep working.

Anything that moves these beans through Intents or Bundles as Parcelables still needs a look. That means calls like getParcelableExtra, putParcelableArrayList or readParcelable, which I'll switch to the Serializable counterparts. For Serializable to carry EventReplyBean, the nested EventCommentBean and AttachBean types must be Serializable too, which I still need to confirm. A test should pass an EvalBean through a Bundle as Serializable and check that all six fields come back unchanged, and do the same for a list of EventReplyBeans with nested replies.